ListFragment still depends on a set of in-house helpers: a custom lazy holder and adapter factory wrapper, our own collection copy and freeze utilities, a homegrown view-model builder, and a centered layout manager. It also imports ListAdapter from a recycler package. We want this fragment to rely on the standard Kotlin and AndroidX building blocks and the widget adapter package instead. The list should keep showing the same items, submitted as a read-only snapshot, and the view model should still be obtained from the activity through the settings factory. This removes a private layer that is harder to maintain.

Right now initViews sets a CenteredLayoutManager on the recycler view. It builds the adapter through ItemAdapter.lazy into a LazyHolder. When items is non-null and non-empty, it copies the list with CollectionUtils.copyOf, freezes the copy with ListUtils.freeze, submits it, and then calls notifyDataSetChanged. createViewModel goes through ViewModelBuilder(...).forClass, which gives back a ViewModelHolder that is then cast to LottieAnimationController. None of these wrappers adds anything that Kotlin stdlib or AndroidX doesn't already offer, so I'm replacing each one with its direct counterpart.

LazyKt.lazy(AdapterFactory.INSTANCE) stands in for the lazy holder. AdapterFactory probably has to be a Kotlin Function0 for that to compile, so I need to check it. CollectionsKt.toList replaces the copy-then-freeze pair. It returns a fresh copy typed as a read-only List, though unlike freeze it does not block mutation at runtime, and it keeps the adapter's snapshot separate from later changes to items. For the view model, ViewModelProvider(requireActivity(), new SettingsViewModelFactory()).get(...) returns the instance directly, and the existing cast stays. That only works if SettingsViewModelFactory implements ViewModelProvider.Factory, so it also needs a look. ListAdapter moves to the app.widget.adapter package, and the imports and casts follow it.

The layout manager is the one real behavioural question. LinearLayoutManager doesn't center its content the way CenteredLayoutManager probably did, so a short list may now sit at the top. I'll accept that and check it visually. The empty and null cases keep their current behaviour: nothing is submitted, but notifyDataSetChanged still runs. A test should check that the submitted list equals items but is a separate instance, and that an empty list submits nothing. It should also check that createViewModel returns the activity-scoped instance, so repeated calls return the same object.